Our UI tests have two ways of pressing a button that ignores a second press within half a second. Some tests call a helper in `LeadSteps`. Others write a 600 ms wait followed by a click by hand. This happens in the main-screen tabs, the exit dialog, the chat logout flow, and the follow, like, comment, edit and invest screens. The duplication is easy to get wrong: forget the wait and a press is silently dropped, and the test flakes. I want one obvious way on the test host to press such a button. Every test should use it, and no test should change what it checks.

Right now a press on a debounced control is written two ways. In this file every such press goes through `LeadSteps.press(h, id)`: the follow button, the like button, `home_button`, and the same calls on a second host `h2`. In other tests such as `MainScreenTest` and `ChatReleaseTest`, the pattern is spelled out inline as `h.run(600)` then `h.click(id)`. The comment there says why: repeat presses of the same button within 0.5 s do not count. `LeadSteps.press` probably does the same wait-then-click. Still, a step class that belongs to the lead feature is an odd home for something every screen needs. And the inline copies show people do not reliably reach for it.

The cause is that the debounce is a property of the app's buttons, not of any one feature. So the helper belongs on `Host` itself. I'll add `tap(int id)`, which idles the looper past the debounce window and then clicks. Every call site becomes `h.tap(id)` or `h2.tap(id)`. Keeping `LeadSteps.press` and just adding more callers is the option the code already points to. I'd rather not, because it leaves two names for one thing and ties chat and main-screen tests to lead steps. Putting the wait into `click` itself would also be wrong. Plenty of clicks need no wait, and some rely on rapid repeats, such as the `lead_buy_reduce_btn` loop. Slowing those down would cost time for nothing.

The main edge case is back-to-back presses of the same control. In `FollowInvestTest`, `group_stock_trade` is pressed, then the reduce button is clicked several times, then `group_stock_trade` is pressed again. In this file the like button is pressed on the detail page, then on the more-comments page, then again after returning. `tap` must keep the wait at least as long as the current 600 ms so none of these can land inside the window. The wait should come before the click, as today, because the previous press may have been a plain `click`. I also need to keep the extra `h.run(300)` in `tapFollowInvest` and the `h.run(1500)` in `MainScreenTest.tab`. Those waits are for the screen to settle after the press, not for the debounce.

Beyond this file, the same swap goes into the ranking, group detail, follow-invest, manager-group, chat-release and main-screen tests. I still need to check whether anything else calls `LeadSteps.press`. If nothing does, it should go, so the old path can't creep back in.

No assertions change. The existing suites are the test: the follow and unfollow toasts, the like counter going "+1" and "-1" and matching the backend vote sum, the exit dialog, and the tab titles. All of them must still pass with presses routed through `tap`. That pins down that no press is swallowed by the debounce.